The AppLovin native ad does its own click wiring, impression tracking and URL handling instead of following the shared banner-ad behaviour. This work now belongs in the common banner base. Because of this, click views get their listeners set up twice. Its tracker is a private one that nothing stops when the ad is destroyed. It also always measures the whole main view, even in layouts that have no media container, where only the text area is shown. The ad should rely on the shared click routing and the shared tracker, and should track the content area when there is no media container. Its common methods should be checked against the base contract.

Right now `prepare` in the AppLovin native ad builds its own `View.OnClickListener` and attaches it to every view in `extendsView`, sending each click to `onViewClicked`. The base `prepare` now does the same for the click views it receives, so keeping the local loop only sets each listener a second time. I drop the loop and let `super.prepare` own click routing. `onViewClicked` then becomes a real override. It calls `super.onViewClicked(view)` first, which is currently empty, and then keeps the existing early return when `nativeAd` is null or has no click URL. `resolveUrl`, `getWidth`, `getHeight`, `hasCloseButton`, `onClose` and `onAdClicked` are now declared on the base types. I mark them `@Override` so the compiler catches any signature drift. `resolveUrl` delegates to `super.resolveUrl`, which returns the uri unchanged, so the result stays the same.

For impressions, the second bind method, which takes the holder and the views (probably `render`), tracks through a private `helper` field that `destroy` never clears. I switch it to `getTracker()`. The base creates that tracker lazily from the context and clears it in `destroy`. In `prepare`, the existing comment says the `helper` tracker is bound to the first main view seen and reused on later binds, and I keep that binding. What changes is the tracked view. When the holder has a media container I keep tracking the main view. Without one I track `getContentView()`, which is the title's parent or, failing that, the main view. This way a text-only layout is measured on the region that actually shows the ad.

One edge case needs care. The base `prepare` calls `render` at its end, so one bind probably tracks through both trackers. That overlap is worth a closer look. Tests should check these points: a click on any click view reaches `onViewClicked` once. A click with no ad or an empty click URL does nothing more. Without a media container the content view is the one tracked. After `destroy` the shared tracker is cleared.